Robolectric tests that host Compose screens each end their activity in their own way. CumulativeCampaignFragmentTest destroys its activity and idles the looper but never flushes Compose snapshot changes. Pending Compose work can then leak into later tests. Every such test should close its screen the same complete way.

CumulativeCampaignFragmentTest ends its test with controller.pause().stop().destroy() followed by ShadowLooper.idleMainLooper(). Most other Compose tests, such as MainActivityTest and FeedTabTest, also call Snapshot.sendApplyNotifications() between those two steps. MainActivityTest's comment explains why: Compose's main dispatcher is one per JVM. If a dispatch is lost when the looper is cleared, the dispatcher stays marked as scheduled for good. A teardown that skips the flush can therefore hang or break later tests. SearchFragmentTest differs again and idles for 100 ms.

Rather than patching the one missing call, I'll move the whole sequence into a shared closeCompose extension in the unnamed test utilities. Every test then calls closeCompose() on its controller, so a test cannot quietly drop a step. I'll apply it to the @After methods and to the tests that close inline, like this one and HomeMatchFragmentTest. The helper probably has to cover SearchFragmentTest's case of frames that are still due. That needs a look before I replace its timed idle. Imports that are no longer used, such as Snapshot, can go. ShadowLooper stays here, since the test body still uses it to idle. The existing assertions stay as they are, and each test should still pass when run after the others in one JVM.